The series store is typed as two separate interfaces: the database's seriesDao accessor returns SeriesDao, and the repository operations (saveAll, getAll) sit on another interface. Callers reach only the narrow type. The accessor should hand back one type carrying the full series API.

Right now CatalogDao implements CategoryDao, SeriesDao and SeriesRepository side by side. AppDatabase declares seriesDao() as returning SeriesDao, and AppDatabase_Impl stores it in a SeriesDao field. Anyone holding the result sees only the SeriesDao methods and has to cast to get saveAll or getAll, even though the object behind it is a CatalogDao that already implements both interfaces. The class comment also warns that only instances built through the AppDatabase_Impl constructor work for queries, so an untyped cast is fragile.

I'll make SeriesRepository extend SeriesDao. That lets CatalogDao drop the separate SeriesDao from its implements list and its import without losing any methods. Then seriesDao() in AppDatabase and in AppDatabase_Impl returns SeriesRepository, and the cached field and the required-type-converters map key switch to it as well. I'm not changing the accessor name, so existing callers still compile, and the AppDatabase comment will note that the name and the return type differ. I still need to check other places that hold a SeriesDao-typed result. A test should check that seriesDao() returns a SeriesRepository whose SeriesDao and repository methods both work on the same instance.